The health data DAO implementation still works with the old model types (HeartRate, Step, LightUV, WorkoutExercise and so on) and takes nullable lists of nullable items, which it force-casts before inserting. The storage layer has moved to entity classes under the database tables packages, and the workout rows are really acc_alg rows. The DAO should accept non-null lists of those entity types, expose the acc_alg insert under a name that says what it writes, and take the batch save arguments in the same order as the rest of the storage layer. That way the compiler, not a runtime cast, catches wrong inputs.

Today every insert method in HealthDataDaoImpl takes a List<X?>? and hands it to its adapter after an unchecked cast to List<X>, which is why the class carries @Suppress("UNCHECKED_CAST"). Under erasure that cast checks nothing about the elements. A null list fails at the cast itself, and a list holding nulls gets through the method and only fails later inside the adapter, at some point in the middle of the write. Each method runs through performSuspending(__db, false, true), a transactional write, so such a failure rolls the list back. Still, the signature admits input that can never be written, and nothing in the type says so.

The cause is that the DAO is typed against the older model classes instead of the row entities the tables store. HeartRateEntity, StepEntity, LightUvEntity, LightAlsEntity, BodyTemperatureEntity, AmbientTemperatureEntity, AlroRaEntity and BandNotificationEntity now live under com.talratix.guarda.storage.database.tables. BandNotificationEntity, for example, is a plain data class of readAt, type, source and utcOffset with non-null strings. I retype every override to take List<Entity> with no nullability, drop the casts and the suppression, and pass the value straight to the adapter. The abstract HealthDataDao has to declare the same signatures. The adapters (HeartRateInsertAdapter, StepInsertAdapter and the rest) probably need to be bound to the entity types too, and I still need to check that.

The WorkoutExercise naming is misleading. The rows alroRaAdapter writes are acc_alg rows, so insertWorkoutExercises becomes insertAccAlgs over List<AlroRaEntity>, and the saveHealthData parameter becomes accAlgs. The adapter field names uvHeartRateAdapter and alroRaAdapter stay as they are, since renaming them is not what this task is about. Their names remain unclear, so I keep the doc comment that says what each one actually writes and update it to talk about light UV rows and acc_alg rows instead of the old class names. Keeping a null-tolerant overload that filters nulls out would be the alternative. I don't want it, because it would quietly drop data and keep the loose contract alive.

saveHealthData still wraps the call to super in performInTransactionSuspending, so all eight lists still commit or roll back together. I reorder its parameters to heart rates, steps, light UV, light ALS, body temperature, ambient temperature, acc_alg and band notifications, and the super call passes them in that order. The base implementation must take the same order. Because every parameter is an ArrayList of a distinct entity type, a caller that still uses the old positional order fails to compile rather than writing rows to the wrong table. That is the main reason the stricter typing matters here. Callers of saveHealthData and of the renamed insert method need updating, and anything that still builds the old model types needs a mapping to the entities. I still need to look at where that mapping should live.

For edge cases, an empty list should still be a no-op inside a transaction. Null lists and null elements are now rejected by the compiler at the call site, so any caller that produced them has to decide what to do before it calls the DAO. The transactional flags (not read-only, inside a transaction) don't change.

A test should insert one entity of each kind through saveHealthData and read each table back, which confirms the new argument order lands rows in the right tables. Another should confirm that insertAccAlgs writes to acc_alg and insertLightUv writes light UV rows. A third should confirm that a failing row in the middle of a list or batch leaves none of that batch committed.